The IM common module no longer compiles against the current IM login manager, whose login state, token and result-callback type have changed form. Also, on an account login it compares the IM session against the wrong value of the user session. It should build again and log out the old IM session only when a different user signs in.

In IMCommonModule, the broadcast handler reads loginManager.isLoggedIn and loginManager.token as properties and imports ResultCallback. ImLoginCallback is a Kotlin interface that declares isLoggedIn() and getToken() as functions, and its callbacks take ResultCallback8. Kotlin's property syntax does not reach Kotlin-declared functions, so these call sites break. I will call the functions directly in both the "action.account.login" branch and the "user.logout" branch. I will import ResultCallback8 under the alias ResultCallback so the anonymous logout callback keeps its shape. isLoggedIn() now defaults to comparing getLoginStatus2() with LOGGED_IN.

The other problem is curToken. It is built from UserSession's token, but what the IM login manager reports from getToken() is probably keyed by user id. If so, the check would see a mismatch even for the same user and force a needless logout and relogin. I will compare UserSession.getInstance().userId instead. Before relying on that, the login path needs a check that it really passes the user id.

Login still starts from the logout success callback, so ordering is unchanged. Tests should cover three cases. The same user logging in again must not trigger a logout. A different user must trigger a logout followed by a login. "user.logout" must log out only while the manager is logged in.